The settings screen's code has several poorly named identifiers that make it harder to read. There is a permission helper whose name repeats "Permission", a checked-change handler whose boolean argument is just `b`, and a dialog builder called `builder1` even though only one builder exists. The same kinds of misspelled or meaningless names appear elsewhere in the app, for example in the speak service's extra key and the camera option key. I want these renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to maintain.

In this activity's newer-version branch, the call switch is set from `callAppInfo.isAnnounceCall()` only when a private helper confirms the needed permissions. The helper checks READ_PHONE_STATE and the other two permissions together, and it is named `checkCallPermissionPermission`. That doubled suffix looks like a copy slip. The `@OnCheckedChanged` handler `onCheckChange` takes a `CompoundButton` and a boolean called `b`, and passes it to `setAnnounceCall`, `setAnnounceSenderName` and `setAnnounceSmsContent`. `displayalert` builds a single non-cancellable `AlertDialog.Builder` but names it `builder1`, as if other builders existed. None of this is a bug. It is a readability problem: `b` hides that the value is the switch's checked state, and the numbered builder makes readers look for a second one.

My plan is a plain rename within the file. The helper becomes `checkCallPermission`, and its one call site in the version branch is updated to match. The boolean becomes `isChecked`, which is the usual Android name for this callback argument. The builder becomes `builder`. Because the helper is private, no other class can depend on its name. The handler's signature keeps the same parameter types, so ButterKnife's binding by annotation and argument types is unaffected. I am not changing behaviour. The handler still re-reads `callAppInfo` from `utils.getCallApp()` before updating it, and both SMS cases still write the shared `smsAppInfo`. I am also not touching the empty catch in the positive-button lambda or the permission set itself, so this cleanup stays free of risk.

The same kind of cleanup is needed elsewhere, and I will do it in the same pass. In SpeakService, `pcakgeName` becomes `PackageNameKey`, and every `putExtra` site in NotificationReceiver has to use the new name, since sender and receiver must agree on the constant. A local called `Number1` becomes `sender`. In CameraManger, `CAMREAOTPITON` becomes `CAMERA_OPTION` and `m_p` becomes `flashMode`. The stored value stays "CameraOption", so saved preferences still load. NotificationReceiver's `OfF` becomes `Off`, together with its caller and the doc comment. MainActivity's `builder1` becomes `builder` as well. Public static fields can be referenced from other places, so I need to search the project for any remaining uses of `pcakgeName` and `CAMREAOTPITON` before I finish.

For edge cases, renaming a field is not the same as changing its value. `PackageNameKey` still holds an empty string, and the camera key string is unchanged. So intents already in flight and preferences already saved behave as before.

Testing here mostly means making sure it compiles and nothing regresses. On an API level above Marshmallow, the call switch should reflect the saved flag only when all three permissions are granted. Toggling each switch should persist the same JSON fields as before. Tapping NO in the notification-access dialog should still uncheck the switch.